The viewer list presenter gives a hosting screen no way to hear what happens in the list. That includes the show and hide requests the presenter pushes to its view, and a tap on a user. Hosts need this to place the list on screen and to respond when a viewer is selected.

Right now ViewerListPresenter drives its view through the state machine, for example pushing SetBadgesLoaded events. The view's own events, ViewerListViewDelegate.Event, stay inside the presenter and the view delegate. Anything embedding the list, such as a theatre presenter, cannot tell when the list wants to be shown or hidden, or which user was tapped. I want one Flowable that a host can subscribe to once, whether or not a view is attached yet.

viewObserver() already emits the attached view wrapped in an optional-style holder. I switchMap it to that view's eventObserver(), so the stream follows whichever view is attached. When view.get() is null I fall back to Flowable.empty(), which drops the old view's subscription on detach. A test should check that events from a newly attached view are delivered and that events from a detached view are not.